In FeedRealmDAO's category filtering, the comma-split category string lives in a variable called `arr`. The name hides that it holds category IDs, which makes the filter loop harder to follow for anyone maintaining it. Give it a descriptive name without changing any filtering behaviour.

Right now the method splits `category` on commas into `arr`. It checks that the list is non-empty and that its first entry is non-empty, and if so it walks each feed item's categories against every non-blank entry. A missing or empty category yields a single empty string, which sends it to the unfiltered branch. Nothing here is broken. The problem is that `arr` names the container type instead of its contents, and the nearby `filter` and `itemCategories` read better once the split result is called `categoryIds`.

I'm only renaming the variable, and I'll keep the condition, the loop and the comments as they are. Existing behaviour stays intact: an empty string still means no filtering, blank middle entries like in "3,,7" are still skipped, and non-numeric entries still throw NumberFormatException. Existing tests around this filter probably already pin that down. No new test is needed beyond confirming they still pass.